In the pregnancy reminder screen, the due-date confirmation code uses placeholder variable names like cal222, mill and mill2222. These say nothing about what they hold, so the day check is hard to read and review. Give them descriptive names without changing behaviour.

When the user confirms a due date, the handler builds a Calendar from the current Date. It takes that calendar's milliseconds and the milliseconds of selectedDate, and passes both to getPregnancyDayTip to get passedDays. The names cal222, mill and mill2222 hide which value is "now" and which is the picked date. That matters because the argument order of getPregnancyDayTip decides the result. The comment that follows explains the 1-to-280 window, and it is hard to check against such names. I'll rename them to nowCalendar, nowMillis and selectedMillis. The calls and the argument order stay the same, so the check after it behaves exactly as before. The birth calculator fragment has the same kind of placeholder names (data, aa, bb), so I'm cleaning that up in the same pass.

This is a pure rename with no change in logic. No new test is strictly needed. An existing or quick check should still pin down the bounds the comment describes. A due date 1 to 280 days ahead must still pass, and one 281 days out must still be rejected.